Pickups crash the game as soon as one appears, and the flying animation toward the score counter cannot work either. Every per-type value the pickup pool needs (launch speed, kind, sprite, on-screen target and score value) is read from an empty string, so the first lookup throws an index error. Other parts of the game also refer to the pool's slot array and fields by names the pool does not offer. Pickups should spawn, fly to the right target for their type, and add their value to the collected total, using shared per-type tables.

Right now the pickup pool stores each actor in a flat int array, slotData, with slotStride ints per slot and named offsets for position, velocity, floor, life, target, link, kind and angle. The spawn routine, the update loop and the target calculation all read per-type constants with the pattern (short) "".charAt(type). Because that string is empty, any charAt with an index of zero or more throws. So the first spawn fails while it computes the launch velocity, before the slot is counted as active. The arrival check in the update loop and the paint-side target calculation have the same defect.

The fix is to give every lookup a real table that is indexed by type. I'm pointing them at named string constants in a shared GameTables holder: PICKUP_SPEED_X and PICKUP_SPEED_Y for launch speed, PICKUP_KIND for the stored kind, PICKUP_TARGET_X and PICKUP_TARGET_Y for where the pickup flies, PICKUP_SPRITE and LINK_SPRITE for sizing the sprite, and PICKUP_VALUE for what lands in ScoreState.collected. I could put literal strings inline in each file, but SceneRenderer, EffectPool, SpriteTable and the new ActionBar need tables of the same kind. A single holder keeps every table defined once, under a name that says what it holds. A switch on type in each spot would also work, but it would break the char-table pattern the code already uses everywhere and would spread the same numbers across files.

Some details need care. The (short) cast has to stay, so a char above 0x7FFF reads as a negative offset or speed. The two target branches, picked by LayoutUtil.isFlagSet(2), now read the same tables. That matches what the code did before: both branches were identical. In the target calculation, link takes priority over type: when link >= 0 the sprite comes from LINK_SPRITE, otherwise from PICKUP_SPRITE. Only poses 0, 1 and 2 add to the score. In the arrival check only slot types 0, 1 and 2 are tested against the target. Every table must have more entries than the highest type the spawn routine can receive, or the error simply moves to a different index.

Other code also has to line up. SceneRenderer reads ActorPool.data together with xField and yField. It probably also reads the glyph, region and state fields, because it branches on both a link value and a kind value. The new ActionBar follows the same naming. I'm adding static final aliases, data, entries, capacity, stride, xField, yField, glyphField, regionField and stateField, mapped onto the existing members. The existing logic in this file keeps its own names. The aliases come after the static block, so slotData is already assigned when they take the reference. reset() fills that same array, so the aliases stay valid. The every-other-frame BoardState.refreshSlot call moves to GameController.tickCount, so it follows the controller's tick. Whether GameState.frameCount is still incremented anywhere still needs a look.

SceneRenderer, EffectPool and SpriteTable have the same empty-string lookups, and they move to their own GameTables entries at the same time. ROW_OFFSETS_C and ROW_OFFSETS_D grow to five entries. GameTables itself has to define every constant named here.

A test should spawn each pickup type 0, 1 and 2 and check that activeCount goes up. It should check that the stored kind equals PICKUP_KIND at that type, and that for types 1 and 2 the horizontal velocity falls within the plus-or-minus range of the table's speed. It should then step the pool until the pickup is removed and check that ScoreState.collected went up by exactly PICKUP_VALUE for that pose. Finally it should confirm that ActorPool.data refers to the same array as slotData, and that xField and yField equal posXOffset and posYOffset.